The app's log files can be collected through LogPickActivity, but the in-app feedback page cannot get them. The main screen opens this page in a dialog (action 135). When a user reports a problem there, the page has no way to attach the logs the app has written in file log mode. We want the page's script to call `feedbackJsBridge.getLogFiles` with a callback name. The page's callback should then receive the app's log files, including archived ones, bundled into a single zip it can upload. Without this, feedback reports arrive without the logs needed to diagnose them.

Today the app reads the log mode the backend serves. When the mode is "1", the next start sends the lines of both loggers to the log folder. LogPickActivity then returns those files' canonical paths in `EXTRA_LOG_PATHS`, and the existing test checks this end to end. That route works for a native caller that can receive an activity result. The feedback page is a web page in a WebView inside a dialog, so it cannot use that route. It needs a JavaScript interface that returns the content itself, not file paths it has no access to.

The page calls `feedbackJsBridge.getLogFiles(JSON.stringify({callback: 'onLogFiles'}))`. The bridge should read the callback name from that JSON. It then answers by evaluating `onLogFiles('…')` in the WebView. The argument is a JSON object whose `data` array holds entries with a `filename` and a `content`. The content is a data URL, with the base64 payload after the first comma. I bundle the folder into a single `logTemp.zip` rather than sending one entry per file. The folder can hold the current log plus archived logs that are already zipped, and one attachment is simpler for the page to upload. I copy archived zips into the bundle unchanged rather than unpacking and repacking them.

Reading and zipping the folder should happen off the main thread, with the result posted back to the WebView on the main looper. That matters for the test. After calling `getLogFiles` directly on the registered interface, the test can't expect the JavaScript right away. It should poll a bounded number of times: sleep briefly, idle the main looper, and read `getLastEvaluatedJavascript`, stopping once something arrives.

Beyond the bridge, the feedback dialog has to register the interface under the name `feedbackJsBridge` on its `R.id.webview`. It must also load `EnvConstants.getFeedbackHost()`. The test backend probably needs to serve a page at that host, titled "Feedback", whose script calls the bridge. That lets the test confirm the loaded page really asks for the logs, rather than only checking the URL. Dismissing the dialog afterwards goes through the `FeedbackDialog` instance, so state does not leak into other tests.

There are edge cases worth handling. The folder may be empty, or the mode may not be "1"; the callback should then get an empty `data` array rather than nothing. The callback name comes from the page, so it should be handled with care before it is put into evaluated script. The zip should be built in a temporary location and not left behind in the log folder itself. Otherwise LogPickActivity would start handing it back as a log file.

The existing test should extend its scenario rather than start a new one, because the logged lines already exist at that point. It builds the main activity, triggers action 135, and takes the latest dialog's WebView. It then asserts that the last loaded URL equals the feedback host and that the fetched page contains the title and the bridge call. After that it calls `getLogFiles`, parses the callback argument with Gson, and checks that the filename is `logTemp.zip`. Finally it decodes the content and unzips it recursively, treating any entry starting with "PK" as a nested zip. The text must contain both "item added" and "Pay order failed", so lines from current and archived logs both reach the page.